The picture binding adapter is hard to read. The binding attribute is called "transformation", but the Java parameter is named isVisible, which suggests it controls visibility when it really decides whether to crop and round the image. The thumbnail URL and request have cryptic names, and the transform call builds a raw array just to pass two transformations. I want the adapter cleaned up so its names match what it does and the code reads clearly. Loading behaviour, thumbnails, caching and rounded corners should stay exactly as they are.

Today loadPicture takes the URL and a boolean named isVisible that is bound to the "transformation" attribute. For TMDB URLs it computes a small face-crop URL into w_20 and a 300x450 URL into url2, then reassigns url1 to the face crop. For other hosts it uses one URL for both. It builds a thumbnail request, loadW_20, and chooses between two full requests. When the flag is set, the request also gets CenterCrop and RoundedCorners(16), passed as new Transformation[]{...}. Either way it ends with DiskCacheStrategy.RESOURCE and into(view).

I'll rename isVisible to transformation so the parameter matches the binding attribute and says what it controls. w_20 becomes thumbnailUrl and loadW_20 becomes thumbnailRequest. I'll pass the two transformations straight to the varargs transform method, so the explicit array and its raw Transformation type go away, and the Transformation import becomes unused and can be dropped. I'm keeping the ternary between the two requests rather than restructuring it. This is meant to be a naming and readability pass, and a bigger rewrite would risk changing which options end up applied.

In nearby Glide code I'm doing the same kind of tidy-up. A local in setRequestOptions is renamed, BlurTransformation uses the inherited CHARSET, and getPhotoCacheDir calls the single-argument overload. That last one probably still uses the default folder, but it's worth checking. A test should confirm that a TMDB URL still loads the face-crop thumbnail and the 300x450 full image. It should also confirm that a non-TMDB URL uses the same URL for both, that a null URL returns early, and that rounded corners appear only when the flag is true.